The composable lambda classes extend g6.h_2, a base class whose name says nothing about its role. They should instead extend Kotlin's standard lambda base and implement the raw function interfaces, so these classes are easier to read and look like ordinary Kotlin lambdas.

HealthItemLambda currently extends g6.h_2 and implements Function3<Object, Object, Object, Object>. It has two shared instances, built with kind values 0 and 1, and its kind picks between the "传统养生🧬" heading and the "👉 查看详情" label. The purpose of g6.h_2 is unclear from its name. Given how it is used, it probably plays the same role as kotlin.jvm.internal.Lambda: it holds the arity passed to the constructor. I still need to check that it adds nothing beyond that, for example no extra methods or overrides that these subclasses rely on.

If that holds, I'll switch the superclass to kotlin.jvm.internal.Lambda and use the raw Function3. The generic parameters are all Object, so they add no type information. The constructor arity stays as it is.

The same swap applies across the other lambda classes: DropdownMenuItems, ScreenLambda, NullCallback (Function1), StringContent (Function2), and the rest. Each one needs the Lambda import. Afterwards, g6.h_2 may have no callers left, which is worth checking.

A test should confirm that INSTANCE and INSTANCE2 still render their respective content, and that each class still type-checks as its Function interface when passed to Compose.